Equality checks across the codebase go through several differently named helpers on NativeBridge: matchesItem, matches, matchesKey, cachedId, isSame, keyEquals, isKey, equalsKey and matchesName. They all do the same null-aware comparison. Call sites should use one clearly named helper, so readers stop wondering whether these names behave differently.

In this continuation the item dispatch compares the incoming item against TvGuideItem.INSTANCE, HistoryHeaderItem.INSTANCE and PlaceholderItem.INSTANCE with NativeBridge.matchesItem. Elsewhere the same comparison goes by other names. Preference keys use matches, matchesKey, cachedId, keyEquals, isKey and equalsKey. Data classes use cachedId in equals. ChannelIndex uses isSame and VodGridFragment2 uses matchesName. A name like cachedId suggests identity or caching, which misleads anyone reading an equals implementation. I consolidate on NativeBridge.areEqual, which states the intent. The dispatch order and branch bodies stay as they are: resetState plus navigateToGuide, showHistoryPrograms, and the placeholder path. Any item that is none of the three still falls through.

The real risk is that one of the old helpers differed subtly, for example reference versus value equality or how it treats null. I still need to confirm each one reduced to the same null-safe equals before removing it. The singleton INSTANCE comparisons work either way. Sites the replacement does not reach, and the leftover helpers themselves, need a sweep. Tests should pin down each dispatch branch and the equals of PinCheckArgs, PlaylistArgs3 and SystemIdInfo, including fields that are null on one side.